Several device screens and dialogs call the device base activity under names or forms it does not offer, so they do not compile. The K5C2 dialogs send a single key with an integer value. Other callers hold the parameter node as a JsonNode. Settings screens return a parameter node to apply, and device menus open device settings. Each of these should simply work through the existing send and open-info behaviour.

Today the base activity offers sendSet taking an ObjectNode, which forwards to sendSetRequest with clickSoundId. It also offers openDeviceInfo, which bundles the device parcelable. The callers expect a few other entry points. The K5C2 dialogs want a one-key sendSet(String, int). Some code holds the params as a JsonNode. The KP04C0400 settings result, delivered through CallbackDispatcher, wants applyParams. The device menus call openDeviceSettings. I will not duplicate the request logic. Each new method is a final one-liner that delegates to the existing sendSet(ObjectNode) or openDeviceInfo, so click sound and request handling stay in one place. This matches what the KP1C8810 activity does with its sendData helpers.

The JsonNode overload casts to ObjectNode. Passing an array or value node would throw ClassCastException, so callers must really hold an object node. A test should check that sendSet("k", 5) sends exactly {k: 5}. It should also check that applyParams and the JsonNode overload send the node unchanged, and that openDeviceSettings puts the same device extra as openDeviceInfo. Callers in the other classes still need a look to confirm they now compile.